In the direct AI chat list, clearing the messages leaves the old rows on screen until something else refreshes the list. When a reused row gets a message with an empty answer, it can still show the previous message's answer text. The chat should show only what its current data holds.

Right now `clear()` in `DirectAdapter` empties `myList` but never tells the RecyclerView, so the rows already laid out stay visible and stale. In `onBindViewHolder`, the answer text view is only touched when `answer` is non-empty. That sets it to VISIBLE with the new text. Otherwise nothing happens, so a recycled holder keeps whatever visibility and text it had before. I'll call `notifyDataSetChanged()` after clearing. Clearing everything has no finer change to diff against, and `updateItem` already does its own DiffUtil dispatch. For the empty or null answer case, I'll add an else branch that sets `txtChatSupport` to GONE rather than just blanking the text, so an empty row takes no space.

The question and answer adapters have the same recycled-holder problem and need their own fixes alongside this one. A test should clear the adapter, let layout settle, and assert there are zero children. It should then push two items with empty answers and check that no earlier answer text is visible.